The manage-program screen opens the workout-complete dialog for resistance, cardio, recovery and challenges using bare integer codes (1, 2, 3, 9). Other popup entry points in the app are moving to new signatures, and this screen has to match. Its four category icons should still open the right dialog for each workout type, and the category should be clear when reading the code.

Right now each of the four ImageView click listeners in ManageProgramFragment calls WorkoutCompleteDialog.popUp(getChildFragmentManager(), n), with n as a magic number: 1 for resistance, 2 for cardio, 3 for recovery and 9 for challenges. The dialog's popUp is probably changing to take a category string plus an extra argument, so these int calls will likely stop compiling, and the numbers say nothing about intent anyway. I'll pass "resistance", "cardio", "recovery" and "challenges" and use null for the new third argument, since this screen has nothing to supply for it.

ManageProgramActivity has the same four listeners using the support fragment manager, so it needs the identical mapping. The key risk is a wrong mapping, especially 9 becoming "challenges" (plural). The strings have to match exactly what the dialog expects, which I still need to check in WorkoutCompleteDialog. A test should tap each icon and assert that the dialog opens with the matching category and does not crash when the third argument is null.